The host detail pages break when the metric data lacks some columns. If the "used" column is absent from the filesystem data, or the "free" column is absent from the disk group data, the page can fail instead of skipping the incomplete rows. Separately, the CPU rows check is too lenient: a row missing only one of the interrupt or I/O-wait values gets through. Rows with incomplete data should be skipped cleanly so the pages still render.

In the filesystem section, the code reads keyV, sizeV and pctV from the row and also usedV from usedCol. The validity check covers key, size and pct but never usedV, and usedCol itself may be -1 when the column is not in the result. Passing -1 to row.getValue probably throws or returns garbage, and a null usedV slips through to later use. The disk group code has the same problem: freeV is read from freeCol with no guard, and the check then calls freeV.trim() directly, so a null there is a NullPointerException.

My fix is to guard each optional column read with a check for -1 and give null when the column is missing. Then I add a null test for usedV and freeV to the existing skip conditions. In the disk group condition the null test has to come before the freeV.trim() call so that short-circuiting protects it. I could look up the columns more defensively further up, but treating a missing column like a missing value fits how these loops already skip incomplete rows.

For CPU, the condition currently skips a row only when both cpuIntrV and cpuIOWaitV are null. The comment there says to skip rows that don't have values for every column, so I change it to skip when either one is null. Tests should cover: a result set with no used or free column, where the rows are skipped without an exception; rows where only the free value is null; and a CPU row where only one of the interrupt or I/O-wait values is missing, which is now excluded.